When the saved image is registered with MediaStore, the local holding the file size is named as if it were kilobytes. The value is actually bytes, which is what the SIZE column expects. The misleading name invites a wrong "fix", so the name should match the real unit.

The code reads the written file's size with new File(imgPath, imgName).length(). That call returns bytes, and the comment above it says so. The value goes straight into MediaStore.Images.Media.SIZE, which also stores bytes, so the stored value is already correct. The only fault is the name sizeKb. A later reader who trusts the name could divide by 1024 or multiply by it to "correct" the unit and break the SIZE entry without any error. I am renaming the local to sizeBytes and leaving the value untouched.

Converting the value to match the old name is the wrong choice, because it would store an incorrect size. The rename changes nothing at runtime. The delete-then-insert sequence and the other ContentValues fields stay exactly as they are. The local is probably used only in this method, but I still need to check that no other reference to sizeKb remains. A useful test would check that the inserted SIZE equals the file's length in bytes, so no unit conversion can slip in later.